In InfostorePoster, the local `DataPoster` is named `psf`, which says nothing about what it is. Please give it a clear name that shows it posts data, so the Infostore posting flow is easier to read. Behaviour must not change.

The entry point builds a `DataPoster` into a local called `psf`. It sets `doPost` to true, because without that flag the poster would not post to Infostore. Inside the try block it then calls `post` with the arguments, `RepositoryType.INFOSTORE`, an `ObjectFactory` and a `StatusMonitor`, and after that calls `complete`. It is unclear what `psf` stands for, and nothing nearby explains it. A reader has to look back at the declaration to know what object is being driven. Renaming it to `poster` matches the type and its role.

This is a pure local rename inside one method. The variable's three uses must all follow: the `doPost` assignment, `post`, and `complete`. Call order, the flag, the arguments and the exception handling stay exactly as they are. It sits alongside similar cleanups elsewhere, such as `isGCat` becoming `catalogueMode`, but those are separate. No test should need to change. Any existing check that Infostore posting still happens once with the same arguments covers it.